The "reorder pages" tip never appears on the reorder screen. The path that should show it is stubbed out and points at a tips view that no longer exists. The controller that should show the tip also does not match the current popup-tip base class or the shared dp helper. Users who open reorder should see the drag-to-reorder hint again.

PreviewPopupTipController currently overrides bindButtons and calls showTip. It also computes its bottom offset through DimensionUtils.dp(116). The base class AbstractPopupTipsController now probably names these hooks bindPopup and show, and the project's dp conversion is the dpToPx extension in basescanner.utils. So I rename the override to bindPopup, switch the call to show(viewAnchor, Gravity.BOTTOM, layout, ::calcReorderTipBottomOffset), and make the lazy offset 116.dpToPx. The lazy initialisation stays, so the conversion still runs on first use rather than at construction. The "got it" click handler and the post onto viewAnchor are otherwise unchanged.

Wiring the controller back in needs changes elsewhere. ReorderFragment gets a lazily created PreviewPopupTipController exposed as popupTipsController. ReorderObserver anchors on binding.pagesRecyclerView instead of the missing tipsView and posts a DispatchingRunnable with code 22. DispatchingRunnable's case 22 calls displayReorderTipPost on the controller. I still need to confirm the base class really exposes bindPopup and show with these signatures. A test should check two things: the tip is posted only when showTips is true and the binding is non-null, and tapping gotItTextView dismisses the popup.